In the board browsing list, descriptions show raw HTML. Markup and entities such as "&amp;" appear as literal text instead of being rendered. Separately, a recycled row that earlier showed only a title keeps its larger padding once it shows a description. Descriptions should read properly, and row spacing should match the row's content.

Today the adapter's bind step passes the board description through Html.escapeHtml. That escapes the text a second time rather than rendering it. A description like "/an/ - Animals &amp; Nature" therefore shows its entities and tags literally. Board descriptions arrive as HTML, so the right call is Html.fromHtml, which renders the markup and decodes the entities. This matches how BoardActivity already treats subject and comment text. The second bug comes from the else branch. It hides boardDesc and gives a title-only row 16dp of padding above and below. RecyclerView reuses views, so when such a row is later rebound to a board with a description, it keeps the 16dp. I'll set the top and bottom padding back to the layout's 8dp via dip(8) in the description branch, keeping the left and right padding as they are.

For tests, I'll browse a site's boards and check that the first row's boardDesc text is the decoded, plain string, with "&" rather than the entity. Ideally a second test scrolls or rebinds enough to recycle a title-only row and checks that its top and bottom padding return to 8dp.